Code all over the project builds Comparison objects by calling their constructors directly. That ties every caller to one concrete class and leaves no single place to control how comparisons are created. Creation should go through one point so Comparison can change its implementation without touching callers again.

In DefaultOperator, the REGEXPOPER and NOTREGEXPOPER branches each construct a Comparison from operand1 as the pattern. They turn on match case and call isMatch on operand2, and the NOT branch negates the result. The filters, handlers, processor elements, Buffer, the XML converter and others build Comparison with the same constructor pattern. Each `new` hard-wires the concrete class. I want every caller to go through Comparison.getInstance, with overloads mirroring the no-arg, pattern-only and find/replace constructors, so Comparison itself decides what to hand back. The alternative is leaving the constructors public and subclassing, but that still forces each caller to choose the class.

The main risk is shared state. Callers here mutate the instance right after getting it, through setMatchCase and, elsewhere, setFindText, setReplaceText and setSecondaryProcessor. So getInstance must return a fresh object on every call and never a cached or pooled one, or match-case and find text would leak between callers. Whether the constructors should become non-public still needs a look. Tests should pin down that both regexp operators give the same true/false results as before, stay case-sensitive, and that the NOT operator is the exact negation.